The one-argument converter class still depends directly on Kotlin standard library types: it implements Kotlin's one-argument function interface, returns Kotlin's `Unit` singleton, and gets its empty list from Kotlin's collection helpers. Related classes are moving off these stdlib types onto the project's own equivalents. This converter should do the same, so the codebase uses one consistent set of function, unit and empty-list types with no behaviour change.

Right now `ConverterFunction` implements `kotlin.jvm.functions.Function1`, and `invoke` keeps `Unit.INSTANCE` as its "no result" value. The Koin factory branch builds `CallAudioPipeline`'s `BeanDefinition` with `CollectionsKt.emptyList()` as its secondary types. The other classes in this group are already switching: `FunctionDispatcher` now passes a shared `EmptyList.INSTANCE`, the renderer uses a key/value type where it used `Pair`, and the coroutine block has its own continuation and suspend-lambda bases. So this class should not be the one that keeps the stdlib ones. The simplest fix is a type-for-type swap. `ConverterFunction` implements the project's one-argument function interface `hv1`, `invoke` uses `f56.a` as its unit value, and the secondary types become the shared empty list `eg1.n`. The names are unclear, but these are the ones the project uses. The `@Override // unnamed.hv1` comment already points at `hv1`.

The risks are identity and typing. Any caller that compares `invoke`'s result against a unit value has to see the same singleton, so it is worth checking the other call sites. `BeanDefinition` also has to accept `eg1.n` as its secondary-type list, which probably means `eg1` is a `List`. A test should pin down that ids which used to return the unit value still do. It should also check that the `CallAudioPipeline` binding stays a root-scope `Factory` with no qualifier and no secondary types, so each lookup still returns a fresh instance.